Nothing checks that a recipe listed in the in-game industrial manual works in practice and also appears correctly on its page. Take "Fibra de Carbono Cruda" as the example: 4 coal dusts in the inventory's 2x2 grid should give 2. The manual's page for it, reached by scrolling the category list down to the metals section, should show that recipe with its title, "Mesa de crafteo" and the coal dust ingredient. Without such a check, recipe data and manual content can drift apart and no one notices.

The item tests already have helpers for this. `aLaGrilla` puts a stack into one of the 2x2 inventory crafting slots with the mouse, and `zona` prepares the area. I can fill slots 1 to 4 with `POLVO_CARBON`, click result slot 0, and compare the carried stack to two `FIBRA_DE_CARBONO_CRUDA` with `ItemStack.matches`, so count and components are both checked. After that I drop the carried stack back into slot 9 so the cursor is empty before I open the manual.

The manual side is UI-driven, and it is the more fragile part. I hold `ManualIndustrialRegistrar.MANUAL_INDUSTRIAL`, use it, and find the drawn "Progresión" text so I have a point to scroll from. Scrolling down brings "Metales y" into reach, and then I click it. I don't know which page the recipe is on, so I keep clicking the "▶" arrow until the rendered strings contain the item's hover name. The loop is capped at 80 so a missing page fails instead of hanging. The title can be drawn across several strings, so I join them before searching.

The assertions are the title plus a "Mesa de crafteo" entry, and a rendered item for coal dust in the last frame's GUI. Together they show the page really describes this crafting recipe and not only the name. I close the screen at the end so later tests start clean. `List` is needed for the page strings, so I have to check that it is imported in this test file.